The services tab builds its tiles from the backend's flat service list and labels each tile with the name the backend sends ("Bonuses", "Help", and so on). It should instead follow the app's menu. Nested payment items should come out flattened into the sections. Each tile should carry its type's localized caption, and a custom service should keep its own title. Tiles are currently identified by backend ids such as "withdraw" and "support", so they change with whatever the backend returns. Searching, opening a tile and the wallets tile should keep working on top of the new menu.

Today ServicesViewModel takes a ServicesApi and keeps a list of ProductItem. Each ProductItem has an id, a type, an optional name, tags, a payload and an image URL. The tile tag is built from that id, which is why the route-reach test taps "B2ServiceTile_withdraw", "B2ServiceTile_support" and "B2ServiceTile_wallets". It searches for "Help" because that is how the backend names the support entry. What the user sees is therefore whatever the backend calls the service, in the backend's language. There is also no notion of nested items, so a menu that groups payments under a parent cannot be shown properly.

The fix is to treat the services as a menu. ProductItem becomes the menu item: an optional title, the ItemCategory type, children, a link, an icon URL and a badge. A menu builder reads the menu from AppSettingsRepository and resolves captions through a TextResourceResolver, and the flattening step turns the nested payments into plain tiles. The view model then takes that builder and a PlatformApi, alongside the IbApi and flags it already has. With no backend id left, the only stable identifier for a tile is its type. So the tile tag switches to the enum name: WITHDRAW, INTERNAL_TRANSFER, SAVINGS, BONUSES, DEPOSIT, TRANSFER, EXCHANGE, SUPPORT_CENTER, WALLETS.

I could keep the id field and just add a caption, but that leaves two sources of truth for a tile's label. It also would not model children. Resolving captions through the translations stack rather than hard-coding strings means that under Robolectric a key shows as itself, for example "B2Core.Android.Services.BonusesCaption". That gives the tests something exact to assert on.

There are edge cases. A CUSTOM service has no type caption, so it keeps its own title; the ServicesTest expects "Economic calendar" to survive alongside the two captioned items. Two tiles of the same type would share a tag. I need to check that flattening cannot produce that for the types tapped here. The support centre is still gated on flag 9, so with the test flags it should still appear. Search now matches captions rather than backend names. That is why the search query in the route test becomes "Support" and the ServicesTest is renamed to say it filters by caption.

Other code has to follow. ServicesTest gets a shared helper that wires the builder with an AndroidTranslationsProvider over the Robolectric application, so every test constructs the view model the same way. The DI wiring in the app, the tile composable's tag, and anything that read name, payload or imageUrl all need a look and need to move to title, link and iconUrl. The parcel restore path for the item must match the new fields.

In the route-reach test, I first wait for the bonuses caption key to appear on the services tab. Then I assert that the plain "Bonuses" text is absent, which pins that the backend name is no longer shown (this needs an assertFalse import). Each tile, looked up by its type-based tag, must still open its route and come back. Typing "Support" must surface the SUPPORT_CENTER tile and start ConversationActivity. The WALLETS tile must still select the wallets tab. The bonuses-details and transfer-feedback tests only need their tile tags updated to BONUSES and TRANSFER.